The insight list on the Today screen needs its item clicks to read the list's current rows, but that handling cannot reach the fragment's adapter. The list should also refresh consistently whenever the view model emits new body-parts data.

In `TodayFragment2`, the `BodyPartsAdapter` is created lazily as `adapter`. `initData` collects `todayViewModel.bodyPartsList` inside `lifecycleScope.launch` and hands each emission to `adapter.setNewData(value)`. I want the click handling to reach this same adapter instance without rebuilding it. So I'll add a small internal accessor that returns the existing lazy adapter, rather than making the property itself wider or handing a list snapshot to the click code.

For updates, I'll switch the collector to `replaceData`, which `DrinkCapacityAdapter` already uses to fill its presets. My guess is that `setNewData` adopts the emitted list as its backing list, while `replaceData` probably copies into the adapter's own list. That keeps the adapter's list separate from whatever the flow emits. I still need to check those semantics in the adapter base class, and how an empty emission is handled. A test should confirm that after several emissions the adapter holds exactly the latest values, and that a click reads the row at the clicked position.